Several lookups of services and components cast the returned value to the type they asked for, even though the lookup already returns that type. The casts are noise and can hide unchecked-conversion warnings. The lookups should read as plain typed assignments, with no change in behaviour.

In AvmpSigner's initialization, the result of SecurityGuardManager's getInterface(IAVMPGenericComponent.class) is explicitly cast to IAVMPGenericComponent. It is then stored in s_avmpComponent and used to call createAVMPInstance. Since the class literal is passed in, getInterface is probably generic in its argument and already returns IAVMPGenericComponent, so the cast only adds clutter. The same pattern shows up in many other places: findServiceByInterface calls, TrustedTerminalManager's getModule, getRpcProxy, and the device data token. I am removing all of those casts together so the style stays consistent, including the unchecked (T) cast in Utils and the note in its comment that the cast is unchecked.

I will not wrap the lookup in a helper, because a direct typed assignment is simpler. Nothing about timing or null handling changes: a null component still fails at createAVMPInstance, as it did before. I still need to confirm the getInterface signature, because the code only compiles without the cast if it returns the generic type. There is no runtime behaviour to test. The check is that the project compiles cleanly and existing signing paths still initialize the AVMP instance.